The one-day default for a playlist's maximum age is written here as a bare integer product, 24 * 60 * 60 * 1000. Each playlist manager spells that same day differently, so the intent is hard to read at a glance. I want the default to state "one day, in milliseconds" through the platform's standard constant. Behaviour must stay exactly the same.

The load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 24 * 60 * 60 * 1000. That product is computed in int and then widened to long. 86,400,000 fits in an int, so the value is correct today. The form is still fragile: someone who later scales it up to several days could overflow silently before the widening. The comment already explains the number, which is a sign the expression doesn't speak for itself. Android's DateUtils.DAY_IN_MILLIS is already a long one-day constant, so I'd rather use it than invent a local constant. The sibling playlist managers use 86400000L, (24 * 3600) * 1000L, and other spellings, and they are moving to the same constant.

In createLoadIntent I'm also writing the zero as 0L instead of (long) 0. The value and the chosen putExtra(String, long) overload are unchanged. The point is that the extra has to go in as a long: an int extra would probably not be found by getLongExtra, and the one-day default would then apply silently. A test should check two things. An intent without the extra should yield 86,400,000 ms. An intent from createLoadIntent should read back as 0, so files of any age are still accepted.